The logout confirmation still calls the old short accessors on its fragment: `app`, `getUser()`, `logout()` and `r()`. The surrounding code now uses descriptive names for these. Logout should compile again and behave as before against the renamed API: read the login id, clear the login, then open the login screen with that id prefilled.

Right now `onConfirm` reads the login id through `fragment.app.getUser().getUserloginid()` before calling `fragment.app.logout()`. It then deletes the stored user rows and builds an Intent to `LoginActivity` from `fragment.r()`. The sibling code has moved to `getCurrentUser()` and `getActivity()`, as in `MainFragment`. So this listener has to target the fragment's `application` field, `getCurrentUser()`, `clearLoginInfo()` and `getActivity()`. I will keep the order the same: read the phone first, because clearing may drop the held user.

Elsewhere, `LoginActivity` now offers a static `start` helper that takes a phone and a password. I'll still build the Intent by hand with the "phone" extra, which matches the `PHONE` key the login screen reads, so the behaviour stays the same. The try block is unchanged: if deleting fails, the login screen is still not opened even though the login has already been cleared.

I still need to check that the fragment really exposes a field named `application`. A test should check that after confirming, `LoginActivity` receives the previous login id under "phone".